Several fields in the game canvas have names that say the opposite of what they hold. One called `gameOver` actually signals that a story scroll has finished. `stage2` holds the current stage number. `actorState` holds the dragon's state, and `animFrames` is really the damage table. Tests that reach these fields reflectively read as though they check unrelated things, which makes story, menu and rules tests hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should check the same behaviour under those names.

The canvas keeps its state in fields whose names do not match their use. `actorState` is indexed for the dragon: [6] goes positive when '#' calls it in, [4]==1 is its blade, and [9]==2 is its missile. `animFrames` is the byte table that applyDamage scales by 10. `items` holds enemy shots, and `animFrame2` holds the weapon kind. `gameRunning` starts true and flags a finished scroll. `stage2` is the stage the player is on. I am renaming the fields themselves to `dragonState`, `damageTable`, `enemyShots`, `weaponKind`, `stageNumber` and so on, rather than only adding comments. The tests fetch the fields by string through `get(...)`, so the names are the only thing a reader sees there.

Because the lookups are by string, the compiler will not catch a stale name. Every `get("...")` in the story, menu and rules tests has to move with the fields in the same step, or those tests fail at run time instead of at compile time. In this test class that means the dragon call check now reads `dragonState[6]`. The stage assertions after layer 20 and layer 40 now read `stageNumber` (3 and 5), as does the continue check. The prologue check waits on `storyScrollDone`, and the ending check asserts it is false while the ending still scrolls. Public fields used directly, like `blinkCount` becoming `gameMenuRow` and `menuActive` becoming `menuFromGame`, do break at compile time. Comments that mention the old names, like `playerPos[3]`, should move too.

The tests should pin down the same behaviour as before, only under the new names. No value, timeout or screen state changes. Any remaining reflective lookup of an old name elsewhere in the project still needs a look.